On the exam solutions screen, if the exam summary hasn't loaded, or fails to load as it does for an unknown exam, choosing "Show all" in the filter sheet still tries to show the first question of an empty list. The screen changes its status text and moves the picker although no question exists. Until the summary arrives, "Show all" should do nothing and leave the sheet open.

In ExamViewSolutionsActivity the filter_show_all listener sets textFilterStatus to "Showing All Answers", points currentQuestionList at allQuestionList, and resets the number picker to position 1, always. allQuestionList is filled only when the summary response comes back. Until then, or if it never arrives, the listener works on an empty list and the screen gets into an inconsistent state. The simplest fix is to return early from the listener when allQuestionList is empty. I could disable the button instead, but the sheet is inflated fresh every time it is shown, so a check at click time is easier. Because the listener returns before doing anything, the sheet is probably not dismissed either.

The summary callback has a related problem. It calls currentQuestionList.clear() and then reassigns the list. If the user has already picked the wrong or unanswered filter, that clear() empties the list the filter is using. I'll guard the clear() so it skips when currentQuestionList is wrongList or unansweredList. The test launches the screen with EXAM_ID 999, which has no summary. It waits for the "Something went wrong! Please try again later!" toast, opens the filter sheet, clicks show-all, and asserts that the dialog is still showing.